The core-layer test class mixes two concerns. It covers password-based MAC and the refusal of unknown algorithms, and it also holds a signature test. That test generates fresh 1024-bit RSA and DSA key pairs on every run, signs a document, checks that verification fails for a changed document or another key, and asserts which algorithm a private key picks by default. The class should cover only password-based MAC and unknown algorithms. Its description should say so, and it should carry no leftover helpers or imports from the signature test.

Right now the class has three private helpers for the signature test. `keyPair` builds a `KeyPairGenerator` for the named algorithm with size 1024. `verify` sets up a `Signature` from an `AlgorithmIdentifier` with a public key, document and signature bytes. `checkSignatures` signs `DATA` and then asserts three things: the signature verifies, it fails on "protected parT", and it fails under a second key pair. It also checks that `Signature.getInstance(new PrivateKey(...))` reports the same algID, and that a signature produced this way verifies. `signaturesVerifyOnlyForTheirDocumentAndKey` runs all of this for RSA with `AlgID.sha_1WithRSAEncryption` and for DSA with `AlgID.dsaWithSHA1`.

The test draws on more than the core layer's own logic. It generates four key pairs per run, so it relies on the platform provider's RSA and DSA generators at 1024 bits. It also fixes the default signature algorithm each key type maps to. That is probably why it does not belong in a class whose stated scope is the password-based MAC and unknown-algorithm handling. Whether signing is covered elsewhere still needs a look.

One option is to keep a slimmer version: only RSA, or fixed keys instead of generated ones. That still keeps signature behaviour in this class, though, which is what I want to stop. So I am taking out the test method and all three helpers together, rather than leaving unused private methods behind.

Several imports then become unused: `assertEquals`, `assertTrue`, `KeyPair` and `KeyPairGenerator`. `assertArrayEquals`, `assertFalse` and `fail` stay, so the remaining tests probably still use them, and I should confirm that before compiling. `Signature`, `PublicKey`, `PrivateKey` and `RandomBitsSource` live in the same package, so they need no import changes. The class comment should change from "password-based MAC, signatures, unknown algorithms" to "password-based MAC, unknown algorithms". No new assertion is needed. The check is that the MAC round-trip test and the unknown-OID test still compile and pass.